The UserSign struct's setters and its three-argument constructor take parameters named j, j2 and i. From these names a caller or reader cannot tell which argument is the user id, the sign time or the consecutive-day count. Parameter names should match the fields they set so the API reads clearly.

Right now UserSign's constructor takes (long j, long j2, int i). It zeroes udbId, signTime and dayContinueCount, then passes each argument to setUdbId, setSignTime and setDayContinueCount. Those setters take j, j and i. Two of the constructor's arguments are longs in a row, so it is easy to swap udbId and signTime by mistake, and nothing in the signature says which is which. The other Jce structs I'm touching, like AddPushTokenReq and AddPushSessionReq, have the same problem. I'm renaming their parameters after the fields in the same way.

I'll name each parameter exactly after its field: udbId, signTime, dayContinueCount. The setters then need this. to write the field, which they already use. In the constructor, the setter calls must pass the parameter, so I have to check I don't end up assigning a field to itself. Only names change, so there is no change in behaviour, serialization or callers. A simple check is to construct a UserSign with three distinct values and confirm each getter returns the value that was passed in the matching position.